The reader activities have a private helper named as if it shows a message dialog. It only builds and returns the AlertDialog, and every caller still has to call show(). That misleads anyone reading or reusing it. The name should say what the method actually does.

In JReviewBooksContentActivity, the private method showMessageBox(int nMsgId) uses an AlertDialog.Builder to set the message from a string resource and an "OK" negative button, then returns the AlertDialog without displaying it. The first-page and last-page branches call it as showMessageBox(R.string.is_first_page).show() and showMessageBox(R.string.is_last_page).show(). Those calls read as if the dialog is shown twice, and a new caller could easily drop the show() and get no dialog at all. One option is to make the method call show() itself, but that would change its contract. Renaming it to createMessageBox keeps the behaviour exactly as it is and lets the name match the work.

The method is private, so the rename only touches this class's two call sites and the declaration. The same helper is duplicated in JOnlineBooksContentActivity and JOfflineBooksContentActivity. I rename it there too so the three stay consistent. The offline copy's comment about "despite the name" also needs rewording. There is nothing new to test beyond checking that the dialogs still appear at the first and last page.